The AI paint screen's subscribe button has no test showing that it opens the chat subscription screen. Adding one is awkward because a tap from an earlier test can leave the app's click handling in a state that silently swallows the next test's tap. Tests should stay independent of the order they run in.

I want the paint test to tap btnSubscribe and expect ChatSubscribeActivity as the next started activity, right after the existing tvMyWorks check. The problem is that taps probably go through a time-based guard against repeated clicks whose state is shared across tests. AiVideoTest already works around this by idling the main looper for five seconds before tapping the scan button. That is slow, and it hides the real dependency between tests. A clear way to drop remembered taps, Taps.forgetEarlierTaps(), is more direct and deterministic.

In this test I call it in the cleanup that already resets the user bean, the config bean and the make-video-retain flag. HomeChatTest calls it at setup, and AiVideoTest calls it in place of the five-second idle. Whether the guard tracks taps per view or across all views still needs a look. If it is shared, the subscribe tap that follows the My Works tap could be suppressed, and the assertion on the next started activity would catch that. The test should pin down that each tap starts the expected activity no matter which test ran first.